The swipe-to-delete background and icon tint are resolved from raw numeric attribute IDs. These break silently whenever resource IDs shift, and nobody can tell which theme colours are meant. The swipe should reliably use the theme's error colour for the background and on-error colour for the icon.

Right now `SwipeDeleteCallback` calls `resolveAttribute` with the bare integers 2130968657 and 2130968644. One call sets `backgroundColor` in the constructor. The other, in the icon path, tints the drawable with `DrawableCompat.setTint`. Nothing ties those numbers to a named attribute. If the resource table is regenerated and IDs move, `typedValue.resourceId` could point at some unrelated colour, or at nothing. I read the intent as error red behind the swipe and a contrasting icon on top. So I'll resolve through `com.braterel.obvivan.R.attr.colorError` and `R.attr.colorOnError`, which the build keeps in sync.

I'm using the fully qualified R rather than an import because it makes clear which package's attributes are meant. Hardcoding colours would lose theme and dark-mode support, so I'm not doing that. `ContextCompat.getColor` on `resourceId` stays as it is. That still assumes the theme defines these attributes as colour references; that's worth checking in the theme. Existing swipe-delete behaviour should not change. The nearby editor test work covers navigation, not the tint.